The custom round progress bar spells out the fully qualified android.graphics.Rect every time it declares or builds its source and destination rectangles for the background bitmap, even though other android.graphics classes in the same file are imported normally. This makes the code noisy and inconsistent. The wanted outcome is a tidier file that refers to Rect by its simple name, with no change in behaviour.

RoundProgressBarCustom imports Bitmap, BitmapFactory, Canvas, Color, Paint and RectF from android.graphics, but it writes android.graphics.Rect in full for the srcrectPowerBJ and dstrectPowerBJ fields and again where the constructor creates them. The source rectangle covers the whole of BitmapPowerBJ, and the destination starts as a 0,0,100,100 placeholder that onMeasure later recentres and resizes. Nothing is broken. It is only a readability and consistency issue. So I'll import android.graphics.Rect alongside RectF and use the short name in both declarations and both constructions.

Before I do, I need to confirm that nothing else in this file or in HorizontalProgressBarWithNumber brings a different Rect into scope. A clash there would make the simple name ambiguous or quietly resolve to the wrong type. That is probably the only reason the full name was ever used. The same cleanup is being done in GetPwd, where DialogInterface.OnClickListener replaces the fully qualified form. The bytecode stays the same, so no new test is needed. A clean compile and an unchanged look for the shadow bitmap drawing are enough.